On the contact search screen, editing a search key and then quickly putting it back leaves the screen with no results. For example, a user types "Bob", gets results, deletes the last letter and retypes it before the search fires. The list that was on screen is gone and nothing replaces it. The search should run again for the same key and show its results, as if the user had typed it fresh. A search that silently shows nothing for a key that clearly matches looks broken and makes people think the contact does not exist.

In SearchContactableViewModel the typed key goes into the searchKey MutableStateFlow. debounceSearchKey is built from it with debounce(300L) followed by distinctUntilChanged(). The KDoc states the intent: a burst of typing yields one search after 300 ms without change, and the same key arriving twice in a row is not searched again. That second rule is what breaks the round trip. When "Bob" becomes "Bo" and then "Bob" inside the debounce window, the debounce emits "Bob" again. distinctUntilChanged drops it because the last key that went through was also "Bob". According to the new doc wording, searchContacts has already cleared its results by then, so nothing refills the list.

The fix I want is to remove distinctUntilChanged and rely on debounce alone, then drop its now-unused import and rewrite the KDoc. A different option would be to keep distinctUntilChanged and stop searchContacts from clearing the results. That would mean tracing where the clear happens and why it was put there. Letting the repeated key through is simpler and consistent: every settled key gets a search. The cost is a possible extra search when the key settles on the same value after a change. That is acceptable. How the searches combine with tabPositionFlow in the downstream combine still needs a look, to confirm that a repeated key does not double up results.

A test should open the search screen through the "/main/searchContactableActivity" route after seeding a team with departments. It should wait for the departments to sync, type "Bob", and wait for "Bob" to appear. It then records searchedResultRound from the view model's state, sets "Bo" and then "Bob" back to back, and waits for three things: searchedResultRound to exceed the recorded value, isSearching to be false, and allSearchableMap[0] to be non-empty. That pins down both that a new search round happened and that it left results.

The fragment does not expose its view model, so the test has to reach getViewModel by reflection and read state with mvrx's withState. That is clumsy but keeps production code unchanged for the sake of the test.